Tapping finish on the last day of the program (day 81) fails or misbehaves, because the finish flow expects a following day to check, for instance to warn before a vegetarian day. Finishing the final day should just mark it done, with no next-day lookup.

The count screen's finish tap looks ahead at the next day: the existing test sets day 8, saves a count, taps, sees a warning about an upcoming vegetarian day, and confirms that OK only closes the dialog without advancing. That look-ahead probably assumes a next day always exists. On day 81, which is probably the last one, there is nothing to look up, so the code likely crashes or never marks the day done. The fix is to guard the next-day check so that the last day skips it and goes straight to the normal completion path. Special-casing day 81 by number would be fragile.

The test extends the existing vegetarian-warning case. After the warning part, it sets current(81, false), saves the same counts, opens CountActivity, taps button 1, and asserts currentDone(). That checks that the finish completes and marks the day done.